The stream transformers take their upstream as `CheckoutSession` and hold intermediate results in internal operator types such as `p`. That hides the real reactive stream type. The transformers should accept and return the standard RxJava `Observable`, so they read and compose like ordinary RxJava code.

Today `OptionsLoggingTransformer.apply` takes a `CheckoutSession` upstream, checks it is non-null with `x_2.u`, and attaches a `doOnNext` using `EventRouter` kind 1 for per-item logging. It holds that result as the internal `io.reactivex.rxjava3.internal.operators.observable.p`, wraps it in `g0_2(...).t()`, and returns it as a `CheckoutSession`. The `CheckoutSession` name suggests a domain object, but the code only uses it as a reactive stream. The internal `p` type exposes an implementation class that callers shouldn't depend on.

I'll switch the parameter, the intermediate and the result to `io.reactivex.rxjava3.core.Observable`. Renaming `CheckoutSession` itself would leave the misleading abstraction in place, so I'm not doing that. The behaviour stays the same: the null check, the single kind-1 side effect, and the unchanged pass-through of items. Sibling transformers like `AnalyticsTransformer` and `PurchaseAnalyticsTransformer`, and `EffectMiddleware`, need the same treatment so their signatures still match. A test should confirm that items come out unchanged and that the logging handler fires once per item.